The refresh-error test only covers a forecast page that is missing. A page that exists but holds no usable forecast content must also make a refresh end in the error status while the previously shown region's forecast stays on screen. Add coverage so this case cannot regress.

Today the test in MainActivityTest deletes the first region's page file, refreshes, and checks three things: the fragment reports ERROR, a tap on the status hides it, and the region's forecast is still displayed. The test's name only speaks of a missing page or connection. It never exercises a page that loads but cannot be parsed into a forecast. That path probably goes through different parsing code, so a fault there would slip by. I'll widen the name to "without a usable page". Then, after the first error is dismissed, I'll write a trivial HTML body with no forecast in it under the same file name. I'll trigger action_update through the menu, wait with Loads.await, and assert ERROR again.

The later connectivity part of the test stays untouched. I'll reuse the existing assertShows helper instead of writing new checks. What the test must pin down is that a bad page yields ERROR, not a blank or success state, and that the earlier forecast is still shown afterward. Whether the activity actually behaves this way for such content still needs a look when the test runs.